When a clip plays at a speed other than 1.0, timeline positions and file positions do not match. Seeking to half a second on a 2× clip should land one second into its file, and the reported timeline position should advance at the clip's speed. Today both are off by the speed factor, so seeks and the playhead drift.

Two conversions in SegmentPlayerManager treat movie time and timeline time as the same thing. The position-update path computes the global position as startTimeInTimeline plus (segMoviePos − trimStart). The seek path computes the movie position as timelinePosition − startTimeInTimeline + trimStart. Both ignore playbackSpeed. At speed 2.0, two seconds of file take up one second of timeline, so the offset from trimStart has to be divided by the speed on the way to the timeline and multiplied by it on the way to the file. trimStart stays in movie units in both cases.

Images have no movie clock that runs at a speed, so in the position-update path I use a divisor of 1.0 when isImageContent is set. The seek path still needs a look for image segments, since their playbackSpeed probably stays at 1.0 anyway. I keep the change to these two formulas and do not add a helper, because they are the only places that convert in this file. A test should seek to 0.5 on a 2× clip and expect 1.0 in the player. It should then run one playing update and check that the timeline position is the file position divided by 2.